The shop and order screens are not covered for two failure paths. One is refreshing a list after the server has dropped the session. The other is pulling for more rows with no network. A pull down after expiry should still show the rows once, with no duplicates or blanks. A pull up while offline should stop spinning and leave the rows already shown in place. Opening a product that does not exist should toast "商品不存在", and taps on its link and exchange buttons should then do nothing. Testing these keeps regressions from silently breaking these lists.

The shop tests today drive the product list, the user's orders and the merchant's orders through their happy paths. They tap rows, confirm exchanges, and check the score and the started intents. None of them checks what a list does when the session is gone or the network is down. Product detail is only reached from a real row, so a detail screen whose product fails to load is never exercised. The score history and invite lists in ScoreTest have the same gap, and those screens probably share the same listing and refresh code.

Rather than repeat the same steps in each test, I want one shared helper in ScoreTest that any PullToRefreshListView test can call at its end. It records the row count and the first data item after the headers. Then it expires the session and pulls down. It waits until either the first item or the count changes, and asserts the count is what it was before, so the list neither doubles nor empties. Next it cuts the network by pointing the HTTP proxy port at 1, pulls up, and waits for refreshing to stop. The row count must still be unchanged. The helper throws IOException because expireSession does, so the three shop tests that gain the call need a throws clause. Keeping it static and imported fits how the shop tests already use ScoreTest's helpers such as pull, rows and expireSession.

One edge case is that the pull-down refresh can return the same first object reference. That is why the wait also accepts a change in row count. Setting the proxy port system property leaks into later tests, so I should make sure test setup restores it, or that each test resets it. That still needs a look. For the product case, I build ProductDetailActivity with an id of 99, which I expect the fake backend not to know. I wait for the "商品不存在" toast, then click the link and the exchange buttons. Neither may start an activity. If the activity currently starts something from a null product, this test exposes it, and the fix belongs in the activity.

The tests should pin down four things. A refresh after expiry gives the same row count. An offline load-more stops the spinner and keeps the rows. A failed product load leaves the buttons inert. A separate case in ScoreTest makes an over-long number in the spend field give the same input_score toast as a non-numeric one.